When an order tab in MyOrderFragment is hidden, its order type is read back from the fragment arguments. An argument of 0 ends up as type 0, not the 99 that the view uses at setup. Hiding a tab should leave the type value matching what initView assigned, so later reloads query the right orders.

In setUserVisibleHint, the hidden branch clears mUserVisibleHint and re-reads type with getArguments().getInt("type"). The javadoc says the hidden branch turns an argument of 0 back into 0 rather than 99. The hidden branch skips that mapping, so a tab created with 0 flips from 99 to 0 once it is hidden. Any later load that uses type without re-running initView would then send 0 instead of 99. The visible branch, which reloads page 1 while resumed, is probably affected too, depending on how it obtains type; I still need to check that.

The simplest fix is to apply the same 0-to-99 mapping right after the read in the hidden branch and to update the javadoc to match. Pulling the mapping into a shared helper would be cleaner, but that touches initView, so I'll keep this change local. A test should create the fragment with type 0, hide it, and expect type to be 99. Nonzero arguments should come through unchanged.